The team list rows still read from the old SelectableTeam model, but TeamItem now exposes its team as a TeamDto. Rows should show title, subtitle and logo from that DTO and reflect its activated flag, so the list keeps working against the current data model.

Today TeamViewHolder.bind pulls a SelectableTeam out of the item through getTeam and reads four things from it. It reads getTitle and getSubtitle for the two text views. It reads getLogoUrl for the image it passes to ImageLoader.loadImage. It reads isSelected to drive itemView.setActivated, since the activated state mirrors whether the team is selected. The need is to bind from the DTO that TeamItem offers through getTeamDto, and to stop using SelectableTeam here. I rather map each accessor straight across than wrap the DTO back into a SelectableTeam. Title and subtitle keep their names. The logo comes from getImage, and the selected state comes from isActivated.

Once nothing in this file uses SelectableTeam, its import goes. TeamDto has to resolve here. I should check whether it sits in this package or needs an import. I should also check that getImage returns a URL that loadImage accepts, and that every caller of the holder builds items with a DTO. A test should bind an item whose DTO is activated and one that is not. It should then assert the row's activated state, the text in both views, and the image URL handed to the loader.